The normal-level prepare dialog and the daily prepare dialog each carry their own private copy of the first-clear reward row and of the big start button. The copies are nearly identical: the same template cloning and centring, the same per-difficulty backgrounds, the same atlas nine-patch setup. They have already drifted in small ways, so every fix has to be made twice. I want one shared implementation of the reward row and the start button that both dialogs use. Their on-screen look and click behaviour should stay as they are today.

Today the prepare view keeps several nested classes. `RewardItem` extends `CountItem`, finds `item_icon`, `item_count` and `item_claimed`, and greys the icon when the reward is claimed. `RewardItems` takes the container's `reward_item` template out of the container, clones it as needed and centres the clones. `StartButton` is a non-static inner class, so it can call the view's `onStartClicked`. Its `setState` swaps the background between `btn_big_green/blue/purple` and `btn_big_disabled` and toggles `start_group` against `locked_group`. It also writes the energy cost and sets `lock_label` to either "NEED n STARS" or "LOCKED". A static `createDrawable` copies the nine-patch insets of the layout's own background onto the atlas region. The daily prepare view has its own copies of all of this. Its reward item hides the claimed mark outright, its `setItems` takes only ids and counts, and its start button has a `setGetNow`.

The shared core is identical. What differs is the daily reward item hiding its claimed mark and the text each dialog puts on the button: a lock reason for normal levels, and "GET NOW"/"START" for daily levels. So I'll move the common parts into `com.quavivex.widgets.prepare`, next to `RewardTitle`, `PlaneItem` and `CountItem`. The label texts stay in each view.

The start button can't stay an inner class once it moves out, so it takes a `Runnable` for clicks. Its `setState` narrows to difficulty, open and energy cost. I considered keeping `starsMissing` and `levelStatus`, and adding a get-now flag, inside the widget. That would make one widget carry both dialogs' wording and parameters that only one caller uses. Instead, each view finds its own label under `btn_start`: `lock_label` here and `label` in the daily view, and sets its text. `Group.findActor` searches descendants, so looking up `lock_label` from the button root rather than from `locked_group` should still find it. In the daily layout I need to check that `label` really sits under `btn_start`.

For rewards I keep the richer three-array `setItems`. The daily view passes `new boolean[length]`, all false, so the claimed mark stays hidden there as before. The icon gets set to white explicitly, which is probably what it was already. The `claimed` array is indexed by the same loop as `ids`, so its length has to match. The daily call builds it from `getBonusType().length`, which satisfies that.

Click order matters. The existing comment says the guide hears about the click before the presenter, because the presenter may leave the screen. Passing `this::onStartClicked` keeps that order. In the daily view I'll pass a lambda that calls `presenter.onStartClicked()`, not a method reference bound to `presenter`. The lambda reads `presenter` when the click happens, which matters if the field is assigned after the view is built.

Beyond the move itself, the imports of both views need pruning. Some of the daily view's imports, such as `Image` and `InputEvent`, are probably still used by its level list, so I'll check each one before removing it. I also need to grep for any other users of the old nested classes.

A test should pin down a few things:
- `setState` shows `start_group` with the difficulty colour when open, and `locked_group` with the disabled background when closed.
- The energy count text matches the cost passed in.
- Reward clones are centred, and a claimed reward greys its icon and shows its mark.
- Daily rewards never show as claimed.
- The lock label reads "NEED n STARS" or "LOCKED", and the daily label switches between "GET NOW" and "START".